When the bound service refuses a client's binding, the client's work queue in ServiceClient seems to stall: the message waiting for the connection stays pending, and everything queued after it never runs. A refused binding should drop that message so the client moves on to its next one. Otherwise a single unbindable service freezes all later client work, such as sync requests.

ServiceClient probably handles its messages one at a time on its executor, a TaskExecutor. For each message it binds to ApptimizeService and waits for a connection before sending. If bindService returns false, the connection callback never fires. The task then waits forever, and every later task on that executor is stuck behind it. The fix is to check the result of the bind call. If the binding is refused, the client should drop the pending message, and probably unbind or clean up, so the executor can go on. I prefer this to adding a timeout around the wait. A refusal is reported right away, so waiting for a timeout adds delay for no gain and would still block the queue for that time.

The test marks the service component unbindable through Robolectric and sets the pid so the bridge is a ServiceClient. It then calls requestSync and submits an empty task to the private executor through reflection. That task must finish within 5 seconds, which pins down that the queue keeps moving and no message is held back.